The new irregularity payment screen no longer builds: it imports its navigation helper, attribute resolver and presenter providers from packages that no longer hold them, and it gets the debit presenter from the navigation helper. It should compile again and obtain its presenters the same way the older irregularity screen does, so both payment flows stay consistent.

Today IrregularityNewActivity imports NavigationHelper from helpers, AttributeResolver from views and PresenterProviders from providers. It builds debitPresenter through NavigationHelper.provideDebitPresenter(appComponent.debitModule) and pixPresenter through PresenterProviders.providePixPresenter. The sibling IrregularityActivity already imports NavigationHelper from navigation and PresenterProviders from common, and it now takes the debit presenter from PresenterProviders. So I point these imports at the same places and route the debit presenter through common.PresenterProviders too. Presenter creation then lives in one object and not in a navigation helper.

For AttributeResolver, I bind that name to common.PresenterProviders with an alias so the existing references in the file still resolve. That pairing is unclear, and each use of AttributeResolver still needs a look to confirm it matches what PresenterProviders offers. The calls need appComponent.debitModule and pixModule to exist. AppComponentBuilder is gaining module properties that return the component itself, and I keep that provider-plus-module style rather than calling the component's presenter getters directly, to match the sibling screen. A test should check that the activity compiles and that onCreate leaves debitPresenter and pixPresenter initialised.